The menu code in the game-play class places its panels with a hard-coded 12-pixel top offset. The title image is positioned by its own value, so if that position changes, the menu panels, help pages and stage-select panels no longer line up under the title. The same area is also cluttered with redundant casts and an unused local in the dialog opener, which makes it hard to read. The menu panels should be centred in the space below the title's real position, and the noise should be cleaned up without changing any behaviour.

The menu-drawing code in this class computes its vertical layout the same way in several places: the stage-select list, the main menu list, the help and info panel (panelTopY), and one more list branch. Each one takes 12 plus the height of image 83, then centres the panel in what is left of the screen: 12 plus that height plus (screenHeight minus the panel height minus 12 minus that height) divided by 2. The 12 is the title's top offset, written out as a literal each time. The class already has a titleY value, and it is probably where image 83 is drawn. With the literal, the two can drift apart. If titleY is not 12, or is ever changed, every panel is centred around a title position that does not exist. The fix is to use titleY in place of both 12s in all four formulas, so the panel sits centred in the band below the title's real bottom edge.

I want to change all four copies together, not just one. A single mismatch would make one screen sit at a different height from the others, and that is easy to miss. I am not factoring the expression into a helper for now. The formulas differ only in the panel height, and a simple token replacement keeps the change small and easy to check. The menuCursor == 7 override that centres panelTopY on the full screen stays as it is. If titleY is currently 12, this part changes nothing on screen. If it is not, the panels move to where they should have been.

While I am here, I want to remove casts that do nothing. Casting null to int[][] when clearing particles does nothing. The int casts around pageTexts.length / itemsPage, panelWidth / tileImage.getWidth(), height / tileImage.getHeight() and the page-count string are applied to results that are already int division. Thread.sleep takes a long, and an int widens on its own. DataOutputStream.writeByte takes an int, so casting maxLevel to byte first adds nothing. readByte already returns a byte, so the casts on highestStage and maxLevel are empty too. For maxLevel = sceneId to compile without a cast, sceneId has to be a byte already. The compiler will confirm that, and I will check its declaration.

The one place where dropping a cast could matter is string concatenation in the page counter. (pageIndex + 1) is still evaluated as an int before it is joined with "/", because the parentheses group it first. The output text stays the same. The pagination conditions keep the same rule explained in the comments: a full page is shown only while pageIndex is less than length / itemsPage, using the same integer division as before.

In openDialog, the local items copy of codes is never read. setMenuItems gets codes directly, so I can delete the local with no effect.

Testing should cover two things. First, the menu, help, info and stage-select panels should start at titleY plus the height of image 83 plus half the leftover space. If titleY is set to some value other than 12, the panels should follow it. Second, the cleanup should change nothing. A save followed by a load should give back the same highestStage and maxLevel bytes. Paging through help text whose line count is an exact multiple of the page size, and one that is not, should show the same lines and the same "n/m" counter as before. Panel tiling should still cover the clipped area.